Worksets that have a ViewFilters section but no IgnoreFilters section are rejected with "One tag <IgnoreFilters> expected." Such files should load, with an empty set of ignore filters. Many hand-written or trimmed worksets leave that section out, and failing on them is needlessly strict.

WorksetIoTest has a table of malformed workset snippets, each paired with the error text the reader must report. One row pairs $N$C<ViewFilters/> with "One tag <IgnoreFilters> expected." This treats a missing IgnoreFilters tag as fatal. Once the reader accepts the tag as optional, that row asserts behaviour we no longer want, so it has to go. The mirror row stays: $N$C<IgnoreFilters/> still expects "One tag <ViewFilters> expected." Only the ignore filters become optional.

I keep the "Only one tag" checks as they are, so a duplicated section is still an error. The reader code that enforces the IgnoreFilters tag still needs a look to confirm it now falls back to no ignore filters instead of throwing. A positive test would help here. It should load a workset that has no IgnoreFilters tag, probably through Fixture.workset with no extra XML, and check that it succeeds and has no ignore filters.